The boolean read on our preferences helper is called getBoolean, like the standard Android preferences method, though ours takes a BoolPref key and no default. Readers mix the two up. Give it a name that clearly marks it as our typed BoolPref lookup, and update every caller, including the RTC/BRIS mode checks in the client search screen. Behaviour must not change.

In this activity, AppPreferences.getBoolean(BoolPref.IS_RTC) is read once when the screen is built, to hide nameLayout and set up the clear action. It is read again when search criteria are saved and again on search validation, where AppPreferences.getBoolean(BoolPref.IS_BRIS) also chooses between no validation and checking innLayout. The trouble is the name: getBoolean looks like the SharedPreferences call, yet it takes a BoolPref enum and no default. So a reader may wrongly assume a caller-supplied default or a raw string key. I'll rename it to getBoolPref, which ties the method to its key type.

This is a pure rename. Each call keeps the same BoolPref argument and the same place in the code, so the RTC/BRIS/INN priority in validation and the separate reads in onCreate and on save stay as they are. The comments already note that save re-reads the mode; I'm not touching that here. The helper itself and every other caller also need renaming, and I'd rather not keep the old name as an alias, since that would let both spellings live on. The compiler will catch any caller I miss. For tests, I'd check that with IS_RTC set, the code field is validated and nameLayout is hidden. With only IS_BRIS set, nothing is validated. With neither set, innLayout is validated.